The category pager adapter is full of redundant casts. Nearly every lookup into the category list is written as an explicit cast to CategoryItem, and the lookup in the category-to-id map is cast to Integer. This happens in fragment creation, item ids, item tags, the current-item check, the item accessor and page titles. The casts add noise, make the code look as if the collections were untyped, and hide the real types from readers. The adapter should read cleanly and use its typed collections directly. There must be no change at all in behaviour, ids, tags or titles.

Everywhere the adapter reads from `categories` it wraps the result in `(CategoryItem)`. That covers `createFragment`, the item-id method, `getItemTag`, the check that compares the current fragment's category with the item at `viewPager.getCurrentItem()`, the item accessor, and `getPageTitle`. The id method also wraps `categoryPositions.get(item.categoryName)` in `(Integer)`. Dropping the casts only compiles cleanly, and the casts only count as noise, if the fields are already declared with generic types, such as a list of CategoryItem and a map from String to Integer. I need to check those field declarations before dropping anything. If either field turns out to be a raw type, I have to parameterize it first, or the code will stop compiling.

With the fields confirmed to be typed, the right move is to delete the casts and leave everything else alone. A local helper that fetches a CategoryItem by position is tempting, because the bounds check `position < 0 || position >= this.categories.size()` repeats too. But that would change structure beyond what is asked. Each call site also handles the out-of-range case differently: it returns the position as a long, `super.getItemTag`, null, an empty string, or the `equals` fallback. So a shared helper would not make things much simpler.

Removing a cast never changes what happens at runtime for an already-typed collection. The compiler inserts the same checkcast either way. The `__all__` case still returns 0. A category that has no entry in `categoryPositions` still yields null `cateId` and takes the existing allocation branch. Tags still come out as "cate_" plus the name. The main risk is compilation, not behaviour, so the key check is that the project builds without new unchecked warnings. Existing tests on item ids, tags and page titles should keep passing unchanged.